The startup-hook test in SystemConfigTest counts init runs in a static counter on the test class. That counter is shared by every Spring context the JVM builds, so the "runs once" check can depend on other contexts or test order. The count should belong to the context under test, so the assertion is reliable.

Right now CountingInit, a FrameworkInitRunService component, bumps the static INIT_RUNS on SystemConfigTest, and startupHooksRunOnceAndScheduledTaskRunsOnCron asserts that it equals 1. A static survives across application contexts in the same JVM. If another context also picks up CountingInit, or this one is rebuilt rather than reused from the cache, initInfo runs again and the assertion no longer says "once per startup". It measures something global instead.

I'll give CountingInit its own AtomicInteger field and inject the bean with @Resource, then assert on countingInit.runs. The count then belongs to that bean's context. TASK_RUNS stays static. That test only checks that the count grows across the sleep, so leakage from elsewhere can't break it. The test should still pin exactly one initInfo call for the injected bean, with the scheduled-task assertion unchanged.